The per-frame rectangles that sprites use for collision checks are named as if they were positional offsets, and the query that reads them is named as a yes/no "may collide" test. In fact it fills in a box and reports whether one exists. This misleads anyone working on collision handling. The naming should say plainly that these are collision boxes and that the query returns one. Behaviour must stay exactly the same.

AnimationSet's loader reads three length-prefixed blocks per frame. The second block holds four shorts per entry and is stored in the public field frameOffsets. Sprite.mayCollide treats each group of four as a rectangle. It picks entry kind, checks that (kind + 1) * 4 fits within the array, mirrors left and right when flag 1 is set, and writes the world rectangle into out. So the data is a list of collision boxes per frame, and the method is a getter that returns false only when the frame is negative or has no box of that kind. The names "offsets" and "mayCollide" hide both facts. The layout comment's "4 per offset" wording, and the method comment's tangled "box number kind of the frame's offsets" phrasing, add to the confusion.

I will rename the field to collisionBoxes and the method to getCollisionBox, and rewrite the layout and method comments to match. The frameBoxes field, with two shorts per entry, keeps its name. The field is public, so every reader needs updating. That means Sprite, the StageScene loop (including its comment about tmpBounds), and both call sites in GameCanvas2. Someone should also search the rest of the project for leftover uses. Behaviour must not change: the loading order, the bounds check and the mirroring all stay the same. A test should load a set, compare the filled rectangle against the stored shorts with and without flag 1, and confirm that a negative frame or an out-of-range kind gives false.